The push-up activity tests each carry their own copies of the same small Robolectric helpers: tapping the counter, clicking a dialog button, idling the main looper, and reading a TextView's text. The copies can drift apart. These helpers should be defined once and shared by all the test classes.

PushUpTrainingActivityTest already defines tap, click, idle and text as private static helpers. PushUpRecordActivityTest has identical private copies of all four. VoiceFeedbackTest repeats tap and idle. All three classes are in com.dradatro.android.pushup.activities. I could extract a new shared utility class, but the simplest option is to keep the training test as the single home for the helpers. I'll drop `private` so they become package-private, which is enough because the other tests sit in the same package. They don't need to be public.

The record and voice feedback tests then statically import the helpers they use and delete their own copies. The imports that only the deleted copies needed should go too, probably Looper and Duration, and AlertDialog in the record test. VoiceFeedbackTest still uses AlertDialog, ShadowDialog and shadowOf directly, so those imports stay. Behaviour doesn't change, so running the existing three test classes and seeing them pass is the check.